When none of the period reward ads can be shown, the ad search does not give up after looking at each entry once. An entry is unshowable if it lacks an id or image, has a non-positive time or limit, or has hit today's limit. The search keeps cycling until its overall round budget runs out, which can be very large when the configured limits are high, so it probably gets slow or runs out of stack. The search should return nothing after one pass over the list finds nothing, and still return a showable ad when one exists.

Right now `findAd` reads the list at `showIndex % bean.size`. When that slot is unusable it increments `showIndex` and calls itself again. The only stopping test is `showIndex % bean.size == 0 && showIndex >= maxShowTotalCount`. So if every entry is invalid or used up, the recursion keeps going until `showIndex` reaches the round budget. I still need to check how `maxShowTotalCount` is computed. With per-ad limits like 100000 it probably grows with those limits, which means a very deep recursion with nothing to show for it.

The smallest fix is to carry a count of slots skipped in the current search. I give `findAd` a `skipped` parameter that defaults to 0 and pass `skipped + 1` on each recursive call. Both skip branches, the invalid entry and the entry over its limit, also return null once `skipped + 1 >= bean.size`, meaning a whole round has been tried. The budget check stays as it is. `@JvmOverloads` lets existing Java callers keep calling `findAd()` with no arguments. I considered rewriting the search as a loop or pre-scanning the list for a showable entry. Both change more than needed, and the recursion is bounded by the list size once this cap is in place.

Edge cases. With a single entry, one skip already returns null. With two entries, the second skip ends the search. `showIndex` still advances by one for every skipped slot, so the rotation position carries on to the next call as before. A test should load two entries that can never show, one missing its id and one missing its image, both with huge limits, and assert that `findAd()` returns null. The existing test, where a used-up adA yields adB twice, must keep passing.